The product adapter's activity field is named `activity2`, which says nothing about its role. The click listeners built around it copy the host into throwaway locals before using it. The aim is for the launcher activity's purpose to be clear from its name, and for listeners like the certification starter to read directly without changing behaviour.

Right now `CertificationStartClickListener.onClick` copies `this.host` into a local `ProductAdapter host`, which shadows the field. It then calls `startActivity` on `host.activity2`, with `activity2` also serving as the Intent context for `CertificationActivity`. The shadowing adds nothing. The field is the Activity passed as the last argument of the `ProductAdapter` constructor, separate from the one handed to `super`, so `hostActivity` describes it better than `activity2`. I'm renaming the field and constructor parameter in `ProductAdapter`, then updating every reader.

The readers are this listener, its Javadoc, and the daefenqi, xiaoedai, yidingjiedaoqian and zhimafendai listeners. In those listeners I'm also swapping raw numeric resource ids for `R` references. `CertificationOpenClickListener` gets the same cleanup, with its field renamed to `host`. That listener still goes through `fragment.getActivity()`, which is a different path, so I leave that path as it is. The click should still launch `CertificationActivity` from the same Activity. A test should confirm that, using the Intent's component and the context it is started from.